The missions page's two tabs live in a pager whose pages are registered with the activity's fragment manager, not with the task fragment that hosts them. Their lifecycle and state are then tied to the wrong owner. The tab pages should belong to the missions fragment itself, and the tests that locate the tab lists must still find them.

TaskFragment builds its AppFragmentPagerAdapter with getFragmentManager(), so the UpLoadListFragment pages are attached to MainActivity's manager, beside TaskFragment rather than under it. That is the usual mistake for fragments nested in a fragment. It can probably leave stale pages behind when TaskFragment is recreated, or skip restoring them. The right fix is getChildFragmentManager(), which ties the pages to the fragment that owns the ViewPager.

Once that change is made, the tabs helper in MissionJobsTest stops working. It scans main.getSupportFragmentManager().getFragments() for UpLoadListFragment, and those pages will no longer be there. So the helper has to find the TaskFragment among the activity's fragments first and then walk its child manager. The existing ordering stays: type 1 goes to index 0, everything else is appended. If no TaskFragment is present the helper will throw, which is acceptable in a test. It should keep checking that both tab RecyclerViews (rc_downfinish) are found, in tab order.